A business transaction's per-server summary reports that the SLA was missed even when every one of its transactions finished within the SLA. Only servers with no SLA at all show as meeting it. Summaries should count SLA as met unless some transaction actually exceeded it, so dashboards stop showing false misses.

The row mapper in BusinessTxnDaoImpl reads meeting_slamax as text, parses it as a byte, and sets meetingSLA only when the value equals -1. The column holds the highest flag across the server's txn rows. So a server whose transactions all stayed within the SLA (flag 0) comes out as not meeting it, which is the reported symptom. The fix is a comparison: -1 (no SLA) and 0 (within it) both mean met, and 1 means missed. So the test becomes "parsed value less than 1". I'm not adding a separate check for 0, because a single bound is clearer and matches how a max flag is meant to be read. I'll also update the comment next to it.

The existing test, where a server has a transaction over its SLA and reports false, must keep passing. A new test should insert a txn with meeting_slamax '0' for a fresh transaction name and assert that isMeetingSLA is true. The test file's header comment should state that a summary meets the SLA when none of its rows exceeded it.